After the account's startup sync succeeds, the home screen keeps showing whatever it loaded before the sync finished, so rows that depend on synced data stay stale until the user leaves and comes back. Changes to the plugins' repositories do not refresh the home catalogs either. Home should load its catalog rows again after each successful startup sync and whenever the plugin repositories change, while still fetching external catalogs when the enabled scrapers change.

Today the init block in HomeViewModel collects the installed addons combined with the server addons and calls reloadHomeCatalogs(it, false). It also collects pluginManager.enabledScrapers inline and hands each list to CatalogAndSubtitleRestoreLambda.fetchExternalCatalogs. Nothing listens to the plugin repositories or to the startup sync, so a finished sync never triggers a reload. HomeCollectorStarter already has one branch each for repositories, scrapers and sync events. Rather than add more inline collectors, I launch it for kinds 0 to 2. Kind 1 takes over the scraper collection, so that inline line goes away. For kinds 0 and 2 to reload with the current addon list, the combined collector has to store each emitted list in installedAddons before it reloads. Kind 0 also checks hasLoadedCatalogs, so an early repositories emission does not start a load before the first one has happened.

The sync source is a new constructor parameter, startupSyncService, typed ProfileSyncScope?. It defaults to null so existing construction sites and tests keep compiling, and kind 2 safely does nothing when it is absent. The DI component has to pass the singleton in. ProfileSyncScope needs a syncEvents flow that emits when lastSync is set to a non-null value. It uses tryEmit with a small extra buffer, so the setter never suspends. Kind 2 uses collect rather than collectLatest, so each sync event is handled fully before the next one starts. A test should build the view model with a real ProfileSyncScope and wait for the two catalog rows. It then sets lastSync the way a successful sync records it, and checks that catalogGeneration goes up while the row count stays at 2.